Several identifiers in the app code are misspelled or misleading, and they make the payment and UI code harder to read and search. Examples include a factory called createCarConnectService for the CardConnect client, getExpiryMonthAndDay, which actually returns month and year, a parameter named stripAccountId, AppPrefrences, onNexClick, onOrderTypSelected, tagBakgroundColor, parserResponseString, witCurrency and emalOrPhoneType. I want these names corrected everywhere they are declared or used, with no change in behaviour, wire format or stored data. Correct names make the code easier to grep and review, and they stop the typos from spreading into new code.

In the card-tokenization service, the expiry helpers build a date string by appending "01 00:00:00" to a month-and-year string and parsing it with EnumDateFormat.formate33. The local holding that string is called formattedMonyth, which is a typo and also wrong, because the value is a full expiry date string. The public helper getExpiryMonthAndDay splits the expiry into the first two characters and the third and fourth characters. Its own doc comment says it returns (month, year), and getExpiryDate prefixes the second value with "20" to form a year. So the name contradicts both the behaviour and the documentation. In generateGooglePayToken and doStripeTokenization the connected-account parameter is stripAccountId, and the local StripeFactory instance is stripFactory. doCardConnectTokenization calls NorbelorApiService.createCarConnectService(), which is a misspelling of CardConnect.

None of these are functional bugs, and that decides the approach. This should be a pure rename, with no cleanup of logic along the way. I am tempted to tidy the expiry helpers, since getExpiryDate and its overload duplicate the formatting. I am also tempted to adjust the Stripe branch's isNullOrEmpty checks on non-null Strings. Either change would turn a review that is meant to be mechanical into one that has to reason about behaviour, so I leave both alone. The local monthDay in getExpiryDate still holds a month-and-year pair, but I keep its name so the rename stays narrow.

The same class of typo appears across the project, and fixing it piecemeal would leave inconsistent names. In NorbelorApiService the factory becomes createCardConnectService, and the KDoc on doCardConnectTokenization that mentions it needs updating too. The emalOrPhoneType parameters become emailOrPhoneType. That is harmless on the wire because Retrofit takes the form key from @Field("IDType"), not from the Kotlin parameter name. Other renames include tagBakgroundColor, witCurrency in toAmountStringBasedOnType, onNexClick in BottomSheetView, onOrderTypSelected in both order-type views and their comments, and GooglePlace.parserResponseString. AppPrefrences becomes AppPreferences, and its file moves to match. The companion's SingletonHolder type argument and constructor reference change with it. PRIVATE_PREF_NAME keeps the value "PrivateSharedPreferences", so existing users keep their stored preferences.

The main risk is call sites. Renaming a public function or property breaks every caller, so I need to update all references to getExpiryMonthAndYear, createCardConnectService, the order-type callbacks, onNextClick, tagBackgroundColor, parseResponseString and AppPreferences.getInstance. Parameter renames matter only where callers use Kotlin named arguments, such as stripAccountId = or witCurrency = in calls to generateGooglePayToken or toAmountStringBasedOnType. I will still search for those rather than assume positional calls. Any Java callers or reflection-based lookups of these names probably don't exist, but that still needs a look.

Edge cases in the expiry logic must stay exactly as they are. Inputs shorter than two characters yield two empty strings. Two or three characters yield only the month. Four or more characters yield both parts. An empty string short-circuits getExpiryDate to null. The Stripe path still requires both a publishable key and an account id before tokenizing. The progress-dialog handling in doStripeTokenization, where every outcome hides the dialog before reporting, is untouched.

For tests, the compiler is the first check, because a missed reference fails the build. Beyond that, a unit test should pin getExpiryMonthAndYear under its new name for the short, partial and full input cases. Another should check that getExpiryDate on a four-character expiry produces the first day of that month in the 20xx year. A test for toAmountStringBasedOnType should confirm that 5.0 gives "5" and 5.25 gives "5.25", with and without currency. parseResponseString should return an empty list for an empty results array.